The listing and records binders still reach their view holder through an opaque type, sf.a_2, and its cryptic members: u for the binding, v() for the bound item, and d() for the position. Anyone reading OfflineDelegateInitializer or the click handler has to guess what these mean, and the code does not say which adapter-delegate library it depends on. The holder should be referred to by its real adapter-delegates view-binding holder type, with its readable binding, item and binding-adapter-position accessors. Binding behaviour must not change: the same avatar, owner name and click payload as today.

Today OfflineDelegateInitializer holds an sf.a_2<ListingBlock.Offline, OfflineBlogItemBinding>. In bind it reads the binding from the field u. It attaches a debounced click listener that wraps the holder and the onClick function in an OfflineBlockClickHandler. It builds an AvatarDrawable from the owner's avatarColor and name, which it gets by calling v() several times. Glide then loads avatarUrl into the avatar with that drawable as placeholder, and ownerName gets the owner's name. The logic is sound. What bothers me is that the holder type and its accessors carry no meaning, so nobody can tell that u is the binding or that v() is the current item.

The holder is really the adapter-delegates DSL view-binding holder, AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. It exposes getBinding(), getItem() and getBindingAdapterPosition(). I plan to import that type and use it in the field, the constructor parameter and the local variable. Every u becomes getBinding() and every v() becomes getItem(). I could wrap the old type in a small adapter class with better names instead, but that adds a layer and still hides which library is in use. Naming the library type directly is the plainer choice.

This can't be done in one file. OfflineDelegateInitializer passes its holder into OfflineBlockClickHandler's constructor, so that class has to take the same type. Its handleClick currently calls v() and d(), which become getItem() and getBindingAdapterPosition(). Its doc comment names those accessors and needs the same rename. RecordItemBinder in the listing package and RecordContentBinder in the records adapter use the same holder type and the same v() pattern. They should move over together, even where their constructors take the raw type. Whatever builds these delegates probably passes the holder in already typed, but I still need to check the call sites of each constructor so that no caller is left on sf.a_2.

Timing matters for clicks. The handler reads the item and the position when the click fires, not when it is built, and that has to stay true. A recycled holder must report its current item and position. I need to confirm that getBindingAdapterPosition() gives the same value d() did, including the no-position case while an item is being removed. A click during that window would otherwise send a wrong index to onClick. getItem() is called several times per bind, as v() was. That is fine because the item does not change in the middle of a bind.

A test should bind an Offline block and check two things: ownerName shows the owner's name, and the avatar request uses that owner's avatarUrl, name and colour. It should then rebind the holder to a different item, fire a click, and assert that onClick gets the new item and its current binding-adapter position, not stale values.